The friend list screen still depends on the old event center, login manager, friend service, friend model and adapter, the view-manager host cast and the global resource helper. The sibling screens (my info, friend requests, message center) have already moved to the replacement event bus, account manager and friend API. Until this screen moves too, it works against a different event channel and account state, and it blocks retiring the old packages. It should keep its current behaviour: the new-friend badge, the friend list load, the public-account entry and opening a friend's profile. Like the sibling views, it should also report its own view tag.

Today this view registers `friendEventListener` with `EventCenter` for ids 8197 and 8198 and unregisters both in `onDetachedFromWindow`. It casts its context to `ViewManager`. It seeds the header badge from `LoginManager.newFriendCount`. In `onShow` it asks `FriendService.getFriendList` for the friend list whenever `getUid()` is non-zero. It fills a `MyFriendsAdapter`, casts clicked rows to `Friend`, and resolves the public-account title through `ResUtil`. All of this behaviour is fine. The trouble is the types it depends on.

`FriendsApplyView` now resets `AccountManager.friendCountDelta` and posts 8197 through `EventBus`. If this screen still reads `LoginManager` and listens on `EventCenter`, the badge it shows can disagree with that reset, and the refresh event would probably never reach it. So the move is needed for correctness, not only for tidiness.

I'm doing a direct one-to-one swap rather than adding a compatibility layer over the old classes. The sibling views already switched outright, and a shim would only keep the old packages alive. Here is the mapping:
- `EventCenter.register`/`unregister` becomes `EventBus.addListener`/`removeListener`, with the same two ids.
- `LoginManager.newFriendCount` becomes `AccountManager.friendCountDelta`, and `getUid` becomes `getUserId`.
- `FriendService.getFriendList` becomes `FriendApi.listFriends`.
- `Friend` becomes `UserInfo2`, and `MyFriendsAdapter` becomes `FriendsAdapter`.
- The host cast goes to `BaseActivity`, as `MessageCenterView` and `FriendsApplyView` now do.

For the title string I'll use `getContext().getString` rather than look for a new global helper. The view already holds a context, so that is the simplest route.

Like the sibling views, I'll override `getTag()` to return the class name, "FriendListView". The view stack probably keys on that tag.

Several details must survive the move unchanged:
- The register and unregister ids must stay symmetric (8197 and 8198 in both places), as the existing comment demands.
- The badge shows only when the count is strictly greater than 0 and is hidden otherwise.
- A uid of 0 still sends no request and leaves the loading view alone.
- Item clicks still look up the row through `paramAdapterView.getAdapter()`, because position counts the header. The cast just changes to `UserInfo2`.
- The header is still added before `setAdapter`.
- `publicAccounts` is still passed live to `FriendListView2`.

Some other code needs a look because it is not in this file. `FriendListEventListener` has to implement the new `EventListener`. `FriendListCallback` has to match whatever callback type `FriendApi.listFriends` expects, probably `JsonCallback`, as `FriendsApplyView` now uses. It also has to build `UserInfo2` entries into the adapter and the public-account list. `FriendsAdapter` must hand back `UserInfo2` items, and `FriendInfoView` must accept `UserInfo2` in `param.data`. `FriendsApplyView` already passes `item.user` documented as `UserInfo2`, so the two paths would agree. I should also confirm that every activity hosting this view is a `BaseActivity`. `MyInfoView` still casts to `ViewManager`, so the relation between the two hosts is worth checking.

Tests should cover the following:
- With `friendCountDelta` above zero at init, the badge shows that number. At zero, it is gone.
- After `FriendsApplyView` opens and posts 8197, the badge here reflects the reset.
- A uid of 0 triggers no `listFriends` call.
- Clicking the first data row, not the header, opens `FriendInfoView` with the matching `UserInfo2`.
- After detach, posting 8197 or 8198 no longer reaches the listener.